The request-parameter map type in the utils package, used by the contract/presenter classes to build request bodies, is called HashMapNonNull. The name reads awkwardly and names the implementation (HashMap) instead of what matters to callers, which is that the map is null-safe. We want a clearer name for it, and every contract that builds requests with it should use the new name. Behaviour should not change. Whatever the map does today with null values and keys, the same fields should reach DataRepository as before.

Right now the payment contract builds its parameters in `pay` and `payWallet` by calling `Observable.just(new HashMapNonNull())`. A `concatMap` Function typed on that class then fills in the map: `order_id` and `pay_way` in one case, and a hex-encoded UTF-8 password in the other. The map is then handed to `DataRepository`. The same pattern shows up in the order list, order info, home, post-recommend and quick-login contracts. Some of these use the Observable form and some build the map directly into a final local. The rename has to reach all of them.

This is a pure rename, so inside this file only the import, the `just(...)` argument, the Function's generic parameter and the `apply` parameter type change. Parameter names such as `hashMap`, `map`, `hmnn` and `stringObjectHashMapNonNull` stay as they are. Renaming them would widen the edit without changing what the code does. I also leave the `getBytes("UTF-8")` checked-exception path alone. Other ways exist, such as keeping the old class as a deprecated subclass alias or swapping in a plain `HashMap`, but I'm not taking them. An alias leaves two names around. A plain `HashMap` might change how nulls are handled, and I'd have to confirm that in the class itself before relying on it.

Beyond this file, the class declaration itself has to be renamed. Any `DataRepository` or API interface methods whose signatures mention the old type probably need updating too. I need to search the whole project for leftover references. The compiler catches most of them, but string or reflective uses would slip past it. For testing, the existing request tests, or a simple check of request parameters, should show the same keys and values as before, including how a null value such as a missing `status` is handled.